The rent add-on option list view no longer builds. Its Hilt entry point does not say which class it extends, and the call that collects the selected add-ons cannot tell what item type to return. It should compile and keep returning the chosen add-ons as before.

The class already extends Hilt_RentAddOnOptionListView, but its @AndroidEntryPoint carries no base class. As I understand Hilt, the annotation processor then can't tell what the generated parent should extend, unless the Gradle plugin rewrites the bytecode, and that is probably not applied here. So I'll name RecyclerView::class in the annotation, which also needs the RecyclerView import. I could apply the Hilt plugin instead, but the dialogs and bottom sheets in this module are moving to the same explicit form (DialogFragment::class, WFBottomSheet::class, extending their Hilt_ classes), and it's better to stay consistent. The constructors still need a look to confirm they match a RecyclerView parent.

In the selection code, OptionView.selectedItemsTransformed() appears to be generic. The local val has no declared type, and Kotlin doesn't infer a type argument from the later addAll into ArrayList<RentAddon>. So I'll pass RentAddon explicitly. A check should confirm the module compiles and that selecting add-ons across several OptionView children still gathers all of them, typed as RentAddon.